When the app tries to open a link and no installed app can handle it, it falls back to launching a second generic view intent. That fallback can fail the same way and crash the activity. The user should see a short message saying the link cannot be opened, not a crash.

In MainActivity, a click handler starts an intent. It catches ActivityNotFoundException and then builds another ACTION_VIEW intent from url+url2 and calls startActivity again. That second call is not guarded. On a device with nothing that can resolve the URI, it probably throws the same exception and takes the activity down. I could wrap the retry in another try/catch, but that only moves the problem. The real need is a non-crashing reaction when nothing can handle the link. So in the catch block I show a long Toast, "No app can open " plus url, and drop the retry completely. That needs the android.widget.Toast import.

For the test, I extend MainActivityTest with Robolectric's checkActivities(true) so unresolved intents throw. Then I click fabvideo, confirm the dialog's positive button, idle the main looper, and assert that ShadowToast has recorded a toast text.